The key-value store's `of(name)` accessor is being retired in favour of a single factory entry point, and the splash event queue still opens its store the old way. It needs to follow suit without losing events already persisted under the same store and key.

Right now `SplashEventQueue` gets its store through `KeyValueStore.of("splash_runtime_event_kv")` in two places. `readAll` reads the raw `event_queue` string and returns an empty list when it is null or empty. `enqueue` drops the oldest entries while the list holds more than 200, then writes the JSON back under the same key. `SplashBatchEventReporter` writes that key too, so both have to switch in the same step. If they did not, one side could end up on a store instance that behaves differently. The store name and key stay exactly as they are, so queued events from earlier launches are still found. I still need to check that the new factory opens the same backing storage as `of` did.

I could keep `of` as a thin alias, but that leaves two ways to open a store, which is what this cleanup is meant to remove. Serialization through `ShowNumParser.gson` stays as it is here. A test should cover three things. An enqueue-then-`readAll` round trip returns the event. Going past 200 entries keeps only the newest. A queue written before the switch still reads back afterwards.